Several UI tests each carry their own private copy of a "click this view" helper. It walks up from a view to the nearest clickable ancestor, clicks it, then idles the looper. The copies have already drifted: the one in H5GameTest has no guard for reaching the top of the view tree. Changing click timing or behaviour means editing every test class. Tests should share one click behaviour through the common run harness, and each test should use it instead of keeping a local copy.

Today CreditsTaskTest, CreditsCardPageTest, WelfareTabTest and SettingsTest each have an identical private click(View). It starts at the given view and climbs while the view is not clickable and its parent is a View, calls performClick on what it reaches, then calls StartRun.idleFor(500). H5GameTest has a package-visible static variant that drops the instanceof check and casts getParent() straight to View. If no ancestor is clickable, that version would fail once it climbs past the decor view instead of stopping. The duplication is the real problem: every test already goes through StartRun for waitFor, texts, viewsWithText and idleFor, so clicking belongs there too.

I'll put a single click on StartRun and base it on the guarded form, not the H5GameTest one. Its behaviour is unchanged for the four identical copies. For H5GameTest, the only difference is at the top of the tree: with no clickable ancestor, the guarded loop clicks the topmost view instead of overshooting the root. It keeps the 500 ms idle after the click, so timing-sensitive steps such as followStarted and the toast check in CreditsTaskTest see the same settled state as before.

Every call site then becomes StartRun.click and each local helper goes away, including the one in H5GameTest's signIn path and its game launch. I still need to check whether anything outside these classes calls H5GameTest.click, since it was not private. I also need to check each file for imports that become unused. CreditsTaskTest still needs View for root. The existing scenarios serve as the test: they should pass unchanged, which shows the climb-to-clickable, click and idle behaviour is preserved.